Several Robolectric tests repeat the same boilerplate: sending D-pad key presses to a TV activity, and launching an activity from an intent with an unchecked class cast. HomeTest keeps its own private key-press helper. This should be shared across the tests so they stay short and consistent.

HomeTest has a private press(activity, vararg keys) that calls onKeyDown with an ACTION_DOWN KeyEvent for each key. PlayerTest builds those KeyEvents inline for the same purpose. PlayerTest, SplashTest and StartApp each repeat the Class.forName cast plus Robolectric.buildActivity(...).setup() to start whatever activity an intent names. I am moving press into the shared tv.pato test helpers next to waitFor and createProviders. I am also adding a startActivity(intent) there that returns the ActivityController, so callers can still use get() on it. A shared top-level function fits better than a base test class, since these files already import such helpers.

In HomeTest I delete the private copy and import tv.pato.press. The call sites keep the same signature, so they need no other change. The helper's behaviour is the same as before: key-down events only, in the order given, with no key-up. Unused imports such as Activity in HomeTest probably deserve a check. The existing tests, HomeTest's logout by UP, RIGHT, CENTER among them, already check the behaviour. They should pass unchanged.